The headset runtime store, the class that merges connection state, device monitoring, pending recognition results and refresh signals into one current-headset stream, no longer builds against the reworked recognition code. It is internal, so other modules cannot reach its state. It needs to compile again with the renamed disconnected-state field and the helpers' callable methods, and it needs to be visible to the other modules that consume it.

HeadsetRuntimeStore is internal today, and so is its nested RecognitionCommit. The code that reads the combined headset state, and that posts recognition commits, now lives outside this module. So both declarations become public, with the default visibility. The initial stateFlow value still builds ConnectionState.Disconnected with a lastDevices argument. The disconnected state now names that field history, so the empty map has to be passed under the new name. Nothing else about the initial value changes.

The combined flow passes CurrentHeadsetStateCombiner and StateLogger instances straight into combine and onEach, as if they were function objects. Elsewhere the same kind of lambda classes are being dropped in favour of plain lambdas and methods, and HomeSyncCoordinator now uses inline lambdas in its combine calls. I could write inline lambdas here too, but the combiner and logger carry logic that is worth keeping in named helpers. So I pass method references instead: combine on the combiner and log on the logger. The logger's constructor parameter is now called store, so the named argument has to follow. I need to confirm that combine takes the connection state, the pending commit and the refresh signal in that order, and that log takes the resulting nullable state. The stateIn setup stays as it is: appScope, SharingStarted.Lazily, and a null initial value. A test should pin down that the state starts as Disconnected with an empty history, and that a pending commit or a refresh signal produces a new combined value.